The view-binding classes, ManagementOrientationActivity_ViewBinding among them, keep their clicked views in fields named after raw numeric resource IDs, such as view2131362501. These names don't say which control a field holds, so the binding and unbind code is hard to read and review. The fields should be named after the control they refer to, such as the back button, with binding behaviour unchanged.

In ManagementOrientationActivity_ViewBinding, the view found for R.id.ib_khotabaa_back is stored in the field view2131362501. It gets a DebouncingOnClickListener that calls onBackClicked. In unbind, that field's listener is cleared and then the field is set to null. The field exists only so unbind can detach the listener, and its numeric name hides that it is the back button. I'll rename it to backView and keep the lookup, listener and teardown order as they are. Renaming is simpler than dropping the field and looking the view up again during unbind, which would mean another lookup and a different teardown path.

The other binding classes have the same issue. Some have two clicked views, so those get searchView and backView. Each field is private and used only in its own class, so renaming is local. In every class, the declaration, the assignment and both unbind uses have to change together. A useful test binds the activity, clicks the back button, calls unbind, and then checks that the listener is cleared and that a second unbind still throws the "Bindings already cleared." error, if that check exists here.